The registration-details screen holds its activity context in a field named `context8`, and a sibling activity uses `context7` for the same thing. These numbered names say nothing about what the field is and make the activities harder to read and compare. The field should have a descriptive name that is used consistently across these activities. Behaviour must stay exactly the same.

In `User_reg_add_Activity` the private field `context8` is set to `User_reg_add_Activity.this` during setup. Right afterwards it is passed to every helper the screen builds except `UserHelper`: `RequestHelper2`, `RequestBuilder`, `NickNameManager`, `DeviceInfo.getInstance`, `LocalBroadcastManager.getInstance`, `TokenCache`, `AccountStoreImpl`, `DataCache`, `AccountApi` and `GiftParser`. The numeric suffix carries no meaning. It is unclear why it is 8, and `CarefullyChosenActivity` has the same kind of field under the name `context7`. I'm renaming both to `activityContext`, which states what they hold. This is a plain rename, not a change to use `this` at each call site. Keeping a named field keeps the assignment in one place and avoids disturbing any code that reads the field later.

Because the field is private in this activity, only this class can reference it. I still need to check the rest of the file for uses beyond the setup block, such as listeners or callbacks, and rename those too, or it will not compile. The other activity's field has package visibility, so there I should search the package for outside references. No behaviour changes, so there is nothing new to test. A successful build, plus confirming that the screen still initialises its helpers and reads its intent extras as before, is enough.